Several failure paths in the cafe screens leave the app stuck or crash it. When a pull-to-refresh on the profile tab or on the popular-articles list fails, for example because the network is down, the spinner keeps turning forever. When the server rejects a video upload partway through, the uploader never reports it, so the caller never learns of the failure and any queued uploads cannot start. Opening the image editor with no image crashes instead of closing. Each of these should end cleanly: the spinner stops, the upload reports an error, and the editor simply closes.

In ProfileMainFragmentView, the failure callback of the refresh request calls showError but never touches swipeRefreshLayout. The profile loader's finishLoading runs after every request, success or failure, but it only calls TabsHelper.resetTabs. Nothing in either path turns the indicator off, so a failed pull leaves isRefreshing true. onProfileLoaded also passes profileInfo.memberId to ArticleUtils.openMemberProfile without checking for null, which is probably what a failed load hands it.

I will add setRefreshing(false) in both onFailure and finishLoading, and guard openMemberProfile against a null profile. I could stop the spinner only in finishLoading, but the onFailure listener belongs to a separate request, so each path should stop it itself. The popular-articles fragment probably has the same missing reset in its failure path. I still need to check it, since the test pulls there as well.

ChunkedUploader has two steps that end silently. When the init response has a false resultCode, it just stops. When the thumbnail response is missing or has an empty thumbnailList, it never reaches finishUpload, and the comments say outright that onComplete is never called. A caller that waits on the listener, or a queue waiting for the current upload to finish, hangs. I will have both else branches call listener.onError(response, null, request) when a listener is set. There is no PlugError to pass in these cases, so null it is. The alternative, failing the request through RequestListener's failure path, would blur a transport failure with a server verdict. onError already carries the response, so the caller can inspect it.

The image editor needs a look where it reads its image. Given null, it should dismiss itself instead of dereferencing. The visible outcome is that the fragment is gone from PlugFragmentManager. The same profile class also has smaller fixes in flight. The live tab becomes unclickable rather than losing its listener, and the visit views are made visible again in the non-hidden branch so a recycled view does not stay gone.

The tests need a way to pull to refresh without a real gesture. I will add Host.pullToRefresh. It sets refreshing to true, reaches the layout's private mListener by reflection, calls onRefresh, and idles. The refresh test signs in as a member so the profile has content. It then refreshes the notice tab so the popular strip ends in its fourth, "more" cell, and clicks that cell to reach PopularArticlesFragment. With the server stopped, it pulls on the popular list and then on the profile, and each spinner must stop. The server is restarted in a finally block so later tests are not affected.

The upload test writes a 1000-byte clip and opens the video API against the test server. It creates the request, then appends 10 bytes before executeNextPending runs, so the server's check of the chunks fails. The listener's onError must fire. The editor test adds ImageEditDialogFragmentView with a null image under the tag "imagecrop", idles, and asserts that findFragmentByTag returns null. Alongside these, MainWindowTest gains a home test for unreachable banners and a landscape test for lounge switching. Both depend on other parts of the change.